Several files still import the settings and cache preference fragments, their generated member injectors, and the navigation fragment base class. These appear to be leftovers from an older settings screen. The stale imports should go so the code stops depending on fragments the app no longer needs to reference, and so the build stays clean.

This file imports PrefsCacheFragment, PrefsSettingsFragment and their _MembersInjector counterparts next to the WeChat backup, environment and helper imports. Related files import the same kind of thing: PrefsSettingsAdvFragment, SettingsFragment and BaseNavigationFragment in one, and PrefsSettingsFragment and SettingsFragment in a UI-test-style file that uses the AppStart helpers. The settings fragments are probably being retired or moved. If they disappear while these imports remain, the build breaks. If they stay, the imports are just dead weight. I drop the fragment imports and keep everything else.

I still need to check this file's body for any leftover use of these types, such as member-injector calls or type references. If one exists, it has to change along with the import, not be left dangling. Other files beyond these may reference the fragments too, so I'll search the project. A compile of main and test sources, plus running the existing tests that touched settings, is the check I'd rely on.